The date, date-time and time dialog panes still depend on the DatePicker control and the TemporalConverter helper. The shared component library and utility layer now offer a calendar pane and a common date utility class for this purpose. These dialogs should move to those shared pieces so that every temporal dialog uses the same calendar control and the same millisecond-to-date/time conversion. Dialog behaviour must not change. A stored milliseconds value must still open at the same date and time, and text that is empty or cannot be parsed must still fall back to today or to the current time.

At present DateTimeDialogPane creates its date control through ComponentFactory.create(DatePicker.class). It reads the chosen date back with getDateText() in createEmptyData. When it fills in its initial values, it parses dateText and timeText as longs and hands them to TemporalConverter.toLocalDate and TemporalConverter.toLocalTime. Each of these conversions sits inside a try block whose catch falls back to LocalDate.now() or LocalTime.now(). DateDialogPane and TimeDialogPane follow the same pattern, so all three have to move together. Otherwise the dialogs would end up mixing two calendar controls and two conversion helpers.

The replacement control is CalendarPane, which reports its value through getText(). The field type, the factory call and the read in createEmptyData therefore all change. I'll keep the field name datePicker so the rest of the class is untouched. DateUtils appears to provide only toLocalDateTime(long), so I take its .toLocalDate() or .toLocalTime() part. I could add single-purpose helpers to DateUtils instead, but a single conversion path keeps the utility class smaller. Deriving both parts from one LocalDateTime is also unambiguous.

The risky part is semantics. The comments say timeText is "milliseconds of day" in TimeDialogPane, while in this class the comment says only that dateText is in milliseconds as written by setDateTimeText. If toLocalDateTime applies a time zone to an epoch value, a millis-of-day input could shift by the zone offset. The result could also differ from what TemporalConverter.toLocalTime produced. I still need to check how DateUtils interprets the long, and compare that with how the setters encode it. Parse failures and conversion exceptions still land in the existing catch blocks, so the fallback to now() is preserved. I also need to confirm that CalendarPane.getText() returns text in the same format that getDateText() produced, because createEmptyData passes that string on.

Tests should round-trip a known millisecond value through each dialog and check the resulting LocalDate and LocalTime. This matters most for the time value, because of the possible zone offset. Tests should also cover non-numeric and empty text falling back to the current date or time, and confirm the date string produced by createEmptyData is unchanged.